Push notifications built by the messaging service take their title and text only from the message's data payload. When the server sends a notification-only message, the data map is empty, so the notification appears with no title and no text. A notification-only message should show the title and body carried in its notification part, and a message that has data values should keep using them as it does today. Faculty should see readable notifications whichever way the server formats a push.

At present both builder paths in MyFirebaseMessagingService set the content title and text from remoteMessage.getData().get(TITLE) and getData().get(MESSAGE). These are the channel-based builder and the older one that sets a small icon and colour. For a message whose payload is only a notification block, getData() returns an empty map, so both calls yield null and the builder shows a blank notification. The fix is to fall back to remoteMessage.getNotification() when the data map lacks the key.

I am adding one private helper that both paths call, so the fallback rule is not written four times. It returns the data value when the map contains the key, or when there is no notification part at all. That keeps today's behaviour, including a null result, for data messages and for odd messages with neither. Otherwise it maps TITLE to getTitle() and anything else (MESSAGE) to getBody(). I check containsKey rather than testing the value for null, so a data message that explicitly carries the key is never overridden by the notification part. The helper's comment says plainly that only the notification-only case changes.

A test should pin down four cases. A data-only message gives its data values. A notification-only message gives the notification title and body. A message with both prefers the data values. A message with neither still gives null, as it does today. Whether onMessageReceived reaches this code for notification-only messages while the app is in the background depends on FCM's delivery, and that still needs a look. The other service logic, such as the broadcast after the count update, stays as it is.